Several How_To_Play tutorial methods are getting clearer names in one pass, and MessageDispatcher still calls them by their old names. Until it is updated, the project does not compile. The dispatcher needs to call the renamed methods so that the 1013 and 1008 messages and the card-layout step after dealing keep working exactly as they do now.

In MessageDispatcher, the How_To_Play branch handles message 1013 by showing the bid panel and bottom card layout and then calling handleHukumMessage. It handles 1008 the same way and then calls handleCardPlayed. Further down, it adds the "U-0-0" placeholder when partnerCards holds 12 entries and then calls layoutCards. Those methods are being renamed to handleTurn, onCardPlayed and arrangeCards. Other names change alongside them, such as playTurn becoming sendTurnHint, handleEvent becoming sendTutorialMessage, and resetBoard becoming resetTable. Any caller still using an old name will fail to compile.

The fix is to switch to the new names rather than keep the old ones as forwarding aliases. The renames are meant to replace the old vocabulary, and keeping aliases would leave two names for the same behaviour. The work here is rename-only: the visibility calls, the size check and the GONE handling stay as they are. I still need to search the project for any other callers of the old names. A useful check is that dispatching 1013 and 1008 still reaches the same handlers, and that after the deal with 12 partner cards the placeholder is added before the cards are laid out.